The OpenCV-based image helpers call the library through short, unclear method and constant names such as Imgproc.q, Core.u, Mat.v or CvType.a instead of the names the standard OpenCV Java API exposes. That makes the segmentation mask code hard to read and review. It probably also fails to build against a stock OpenCV Android library. The mask generation should read and link against the normal OpenCV API, with identical behaviour: same thresholds, colour conversions, morphology and output mask format. Other helpers that use OpenCV need the same cleanup so the module builds as a whole.

SegHelper does two jobs with OpenCV. The first takes a bitmap Mat, splits out its alpha channel and thresholds it. It then subtracts that channel from a Mat filled with 255 and merges the channels back. The onAuto path converts the bitmap's colour twice and builds an inverted alpha mask. It then runs a segmentation step with bgModel and a Rect, ANDs the mask with 1 and scales it by 255, and applies a morphology pass with a 5×5 structuring element. After that it extracts contours, interpolates them as MatOfPoint2f, fills them into a single-channel mask, and merges that mask under three zero channels to form an ARGB bitmap. Some calls already use readable names: Core.split, Imgproc.fillPoly, Imgproc.getStructuringElement, Utils.bitmapToMat. Most of the others go through single-letter names whose meaning I can only infer from how they are used.

Each one maps to a standard call by its arguments and context. q(src, dst, 0, 3, 0) is threshold. u(a, b, dst) after a 255-filled Mat is subtract. o(list, mat) is merge. f(src, dst, code) is cvtColor. t() on a Mat is release. v(), d() and z() are rows, cols and type. b and r with Mats of 1 and 255 are bitwise_and and multiply. n with an op code and a kernel is morphologyEx. F() on a MatOfPoint is toArray. Mat.C(size, type) with x() as size is zeros. For the constants, CvType.a becomes CV_8UC1 and CvType.c becomes CV_8UC3. That pairing makes sense because merging a three-channel zero Mat with the single-channel filled mask gives the four channels ARGB_8888 needs. The sibling helpers use CvType.c for CV_8UC3 as well, which supports the reading.

I rename only the identifiers and leave every argument alone. That means the threshold maxval of 3, the cvtColor codes 1 and 40, the morph op 2 and the structuring element shape 2 all stay as they are. Swapping those for named Imgproc constants would read better, but it means checking every numeric code against the library version. That is a separate step. The goal here is a purely mechanical rename that cannot shift the output. The same reasoning applies to the release calls: they stay exactly where they are, and I add no new ones, even though the temporary 1- and 255-filled Mats are never released. Fixing that belongs in a later change.

The order of calls in the cleanup block has to stay the same. bitmapMat, mask3, gradient, mask and alphaMask are released only inside the branch after the scaled mask bitmap is built, and imageMat is released right after its conversion. The rename must not move any of these, or the code may read freed native memory. The toArray conversions inside the two loops also keep the same element types, so the contour-to-curve round trip through MatOfPoint2f is unchanged.

This cannot be done in SegHelper alone. PixelateHelper uses the same short names for resize, convertTo types, the EM setters and getMeans. OpencvUtil imports classes under unclear names like b_2 and i_2 and calls Utils.a and Utils.c. Those need the same treatment so the project compiles against one consistent OpenCV API. Other files probably have the same problem and still need a look.

For tests, the main checks are that the module compiles and links against a stock OpenCV Android build and that the outputs do not change. For SegHelper, I would feed in a bitmap with a known alpha shape. The inverted alpha should have the expected 255 or 252 pattern. The auto mask bitmap should match the source dimensions, and its alpha should cover the filled contour region while RGB stays zero. A snapshot comparison against the current output would confirm the rename changed nothing.